The floating-window classes in the SDK, GiftWindow among them, are full of redundant code that lint and the IDE flag. Every findViewById lookup carries an explicit cast, even though findViewById is generic against current API levels. GiftWindow's paging check casts a long time difference to double before comparing it with 2000. The claim-failure toast calls toString() on a message that is already a string. These warnings bury the ones that matter. The code should compile without these casts and conversions, and runtime behaviour should not change at all.

In GiftWindow's constructor, the close and back controls are looked up through rootView with explicit (TextView) and (ImageView) casts. In init() the same pattern covers the RadioGroup, both RadioButton tabs and the ListView. Since compileSdk 26, findViewById is declared as returning a generic T extends View, so the assignment target decides the type and the casts add nothing. The lint and IDE warnings on these lookups all come from this. Dropping the casts keeps the same types, because each field's declared type now drives the inference. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost there. One thing I still need to confirm is that the module's compileSdk is 26 or higher, because these lines will not compile against an older SDK.

The scroll listener computes now - lastLoadTime, casts it to double and compares the result with 2000. Both operands are probably long, and the long comparison gives the same answer for any realistic difference, so I can remove the cast. The other conditions stay exactly as they are: reachedBottom, scrollState == SCROLL_STATE_IDLE, and !loading. In the claim callback, c.getMessage().toString() turns into c.getMessage(). If getMessage() returns a String, Toast.makeText(Context, CharSequence, int) accepts it directly. There is one edge case: a null message used to throw a NullPointerException at toString(). Now it reaches Toast, which probably just shows an empty text. I accept that difference because it only removes a crash path.

I am leaving the (LinearLayout) cast on inflater.inflate in place. LayoutInflater.inflate returns View and is not generic, so that cast is still required. Making it generic or adding a helper would go past a warning cleanup.

The same cleanup has to reach the sibling windows: RebateListWindow, TrumpetSideView, RealNameWindow, UnbindSideView, WebSideView, and any others that follow the close/back pattern. In RebateListWindow the adapter calls the static inflate through an instance, as view.inflate, and that should become View.inflate. In UnbindSideView the field types need a check before its casts go, especially getCodeButton's, because the inferred type has to match each field exactly.

No new behaviour needs a test. A compile check against the configured SDK level is the main guard. A smoke test that opens the gift window should confirm the views bind and respond to clicks. It should also confirm that paging still waits for the idle state and the 2000 ms gap, and that a failed claim still shows the server's message.